The permission helper doesn't read or build as ordinary code against the permission library and the QMUI dialog. The permission request and the "go grant it" dialog are written with short names whose meaning is unclear: j, l, g, h, d_2, a, b, QMUIDialog.a, A, c, u. Nobody can tell from the code what is requested or shown. I want the same behaviour expressed with the libraries' real, readable API. That behaviour is: request the permissions, report success to the caller, and on denial offer once per request to open the permission settings page.

Today PermissionHelper takes the activity, builds a request object through an unclear static j.l, and passes the permissions with g. It registers a listener of an unclear type d.c.a.d_2 through h. The listener has two methods, b and a, which by their arguments are the granted and denied results. The granted one calls callback1.onGranted() when allGranted is true. The denied one shows the settings dialog unless the per-request dialogShown flag is already set, then sets it. The dialog builder QMUIDialog.a is used through A, c and u, and the confirm action calls j.j(activity, perms). None of these names say anything, and they don't match the public names of XXPermissions or QMUIDialog. HomeFrament already builds the dialog as QMUIDialog.MessageDialogBuilder.

I'll map each call to its readable equivalent rather than wrap the unclear calls in helpers, because wrappers would keep the unclear dependency alive. The request becomes XXPermissions.with(activity1), then permission(permission), then request with an OnPermissionCallback whose onGranted and onDenied keep the current bodies. I keep the dialogShown field inside the anonymous callback so the dialog still appears at most once per request even if both results fire. The dialog becomes MessageDialogBuilder with setMessage, two addAction calls ("否" just dismisses, "是" dismisses and calls XXPermissions.startPermissionActivity with the denied list), and show. The Chinese message text stays the same.

The same j import appears elsewhere. HomeFrament's j.d check becomes XXPermissions.isGranted, and its image-preview builder's I/J calls need their real names too. The rest of the project probably needs a sweep for remaining d.c.a references. A test should pin four things: all-granted invokes the callback, a denial shows the dialog once per request, a second denial result in the same request doesn't show it again, and "是" opens the permission page with exactly the denied permissions.